The comment-item binding still depends on its own click and toggle helper types from `app.handlers` and `app.actions`. Other bindings pull near-identical helpers from unrelated packages, so every binding speaks a slightly different callback contract. The poster also loads through an image-binding entry point whose name differs from the one other bindings use.

This binding should use the same shared click and no-argument callback contract as the other bindings, and plain Kotlin `() -> Unit` for its actions. Poster loading should go through the common image-loading call. Click routing and behaviour must stay exactly as they are.

Today `CommentItemBinding` implements `ClickHandler.ClickListener` and `ToggleHandler.ToggleCallback`. The constructor builds `ClickHandler(this, 3)` for `mWatchedClickListener`, `ToggleHandler(this, 1)` for `mUnwatchClickListener` (typed as `ClickAction`), and `ClickHandler(this, 2)` for `mSaveClickListener`. Clicks come back through `onClick(int, View)`, which switches on the source id; per the comment, 3 goes to `onReplyClick` and 2 to `onRepliesClick`. The toggle comes back through `dispatchAction(int)`, which ignores its id and calls `onLikeClick` when a view model is present. The nested `ContentClickAction`, `RepliesTitleClickAction` and `UserClickAction` classes implement `ClickAction`. The poster is loaded with `getImageBindings().loadImageUrl(ivPoster, posterUrl, null, null, null)` whenever dirty mask 14 is set.

The problem is fragmentation. The sibling bindings import their helpers from several unrelated packages: `handlers`, `callback`, `handler` and `actions`. Each has its own listener method name (`onClick`, `handleClick`, `onLoadMore`, `dispatchAction`). The poster call also differs: one binding uses `loadImageUrl`, another uses `loadImage`. I want every binding on one contract. For clicks that is `com.qualalin.filmograph.generated.callback.OnClickListener` with its `Listener`, whose callback is `_internalCallbackOnClick(int, android.view.View)`. For no-argument actions it is `com.qualalin.filmograph.generated.callback.Function0` with `_internalCallbackInvoke(int)` returning `kotlin.Unit`. Actions become `kotlin.jvm.functions.Function0<kotlin.Unit>`, and poster loading becomes `loadImageWithOptions` with the same arguments.

I could instead keep `ClickHandler` and `ToggleHandler` and only unify their packages. That would still leave a parallel set of helpers per binding and a private `ClickAction` type that adapters would have to accept. Moving to the shared callback classes and the standard Kotlin function type lets every binding adapter take `() -> Unit` directly. The cost is naming. The shared `Function0` class shares its simple name with Kotlin's `Function0`, so I will fully qualify both everywhere rather than rely on imports. The listener method names are fixed by the shared interfaces, so `onClick` and `dispatchAction` must be renamed to match; their bodies stay as they are.

Edge cases stay put. The ids keep their values (3, 1 and 2), so the switch in the click method still lines up. The invoke path still ignores its id and still does nothing when the view model is null. The nested action classes still return null from `invoke`, and per their doc comment they are only bound for a non-null model. I will check that whatever consumes `mUnwatchClickListener` and the nested actions now accepts `Function0<Unit>` rather than `ClickAction`. That probably means setters or binding adapters in `ViewBindings` or the superclass `ExpandableDetailBinding`, which still need a look.

Other pieces move together. `CommentItemBinding2`, `ItemCardBinding`, `SettingsItemBinding` and `EntryFilmBinding` get the same treatment, and `EntryFilmBinding` also switches to `loadImageWithOptions`. The image-bindings component has to expose `loadImageWithOptions` with a compatible signature; I still need to confirm that. Once nothing references the old handler and action types, they can probably go, but I will search for remaining users first.

A test should pin down the routing. A click on the watched view calls `onReplyClick`, a click on the save view calls `onRepliesClick`, and invoking the unwatch action calls `onLikeClick`. With no view model bound, each of these does nothing. After a bind that sets dirty mask 14, the poster should be requested once through `loadImageWithOptions` with `posterUrl` and three nulls.